StepPagerSelectAction, the callback that moves the subscription fragment's view pager to a chosen step, relies on opaque helper types whose meaning is unclear. Readers cannot tell that it is a one-argument function returning nothing. Make it use the standard, recognizable Kotlin function types so it is readable and consistent with the other callbacks being cleaned up.

Today StepPagerSelectAction extends le.k_2, implements ke.l_2 and returns xd.l_2.a from invoke. The names are unclear. From its shape, though, it is a single-argument function object. It takes a number, sets binding.viewPager's current item to its int value, and returns a unit-like singleton. The sibling state observers are being moved onto Lambda, Function1 and Unit.INSTANCE. This class should follow the same pattern so every callback reads the same way.

I'll change the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The pager behaviour stays as it is. I still need to confirm that the constructor's super call to the Lambda base passes an arity of 1, and that callers typed against ke.l_2 now accept Function1. A quick test should check that invoking with an Integer sets the pager to that index and returns Unit.INSTANCE.